In SyncEngine, the unseen-content stream and the group-validity stream call an operator named `w` with a time window. Its name makes the intended behaviour unclear. Both streams should settle on the latest emission after a quiet period, so downstream only gets the final value.

Right now both Rx chains in SyncEngine start with repos.detectConnection, flatMap into the repository call (getGroupInfoItems in one, isGroupInfoValid in the other), and then apply `.w(...)` with 500 ms and 200 ms windows. The comment next to the second chain says observeUnSeenWithTimeout uses 500 ms, so these windows are deliberate. What they mean is to drop intermediate values and emit only once emissions stop for that window. That is the standard RxJava `debounce(long, TimeUnit)`, so I'm calling it directly with the same durations and units. I'm not switching to throttle or sample, because those would emit during bursts, and the intent is to wait for quiet.

It matters where `w` is defined. It is probably an extension somewhere else in the project, and it may be unused once these call sites change, so I need to check that before deciding whether to remove it. A test should use a TestScheduler to show that rapid emissions produce only the last value, and only after 500 ms or 200 ms of silence.